In ProductTransactionActivity, onActivityResult matches the bare numbers 5 and 105 to tell the payment screen's result from the end-of-day screen's result. This is hard to read and can drift from the codes used when those screens are launched. It should match named request codes instead, with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 5 and 105. On 5 it finishes the activity, but only when resultCode is RESULT_OK. On 105 with RESULT_OK it takes a new business date. Any other code, and any cancelled result, is ignored. The doc comment also talks about "Request 5" and "Request 105". Nothing ties those numbers to the places where the payment and EOD screens are started, so a reader has to guess what they mean. If the launch site ever changes its code, the two sides quietly stop matching.

I'm swapping the literals for PHPAYMENT_SCREEN_REQUEST and EOD_SCREEN_REQUEST and rewriting the comment to use the same names. I still need to check where those constants live and that they hold 5 and 105. I also need to find every startActivityForResult call that passes those numbers and switch it to the constants, so both sides share one definition. The branch logic stays exactly as it is, RESULT_OK checks included. A test should confirm that a RESULT_OK from the payment request finishes the activity and a cancelled one does not. It should also confirm that the EOD request still updates the business date.